PDF417 barcodes are produced through a general-purpose MatrixWriter, which is not clearly tied to PDF417. The example and tests should create PDF417 symbols with a writer dedicated to that format. Output still has to read back to the same text through Pdf417Detector.

Right now the example test calls MatrixWriter().encode with BarcodeFormat.PDF_417, 400 by 200, and null hints. It hands the resulting matrix to Pdf417Detector.decode and asserts that the decoded text is "PDF417 from the scan kit". BarcodeWritersTest does the same and also checks the writer's 30 px of padding on every side. PDF417 generation is moving into its own writer in the support package, so the call sites here need to move with it. Keeping MatrixWriter as a general dispatcher would hide which class actually owns the PDF417 logic.

I'm keeping the same encode signature so each call site only swaps the class name and import. The existing round-trip assertions stay as they are and show that the output still decodes. The padding check in BarcodeWritersTest confirms that the quiet-zone behaviour is kept, with no bar at (29, 30) or (30, 29). Any other code still using MatrixWriter for PDF_417 probably needs a look.